On the scene where the player drags along a path to pick an item (sprite in level 1, bat in level 2, ball in level 3), the drag handler is given an axis-adjusting listener and then a selection listener. The second registration replaces the first, so the drag is never copied or flipped along its axis and only selection works. Each handler should keep both: the axis adjustment during the drag and the selection callback. The scene also still calls the old node method names, which no longer match the rest of the game's node and touch API.

Right now each level branch builds a PathDragHandler and calls setListener twice. First it passes CopyAxisListener, FlipListener or InvertAxisListener. Then it passes BatSelectListener, BallSelectListener or SelectionListener. A handler with one listener slot keeps only the last one. So the axis behaviour the first call was meant to add is dropped without any sign. Selection still works, which is probably why the bug went unnoticed.

The cause is that two different roles share one setter. One role changes where the dragged node goes. The other reacts when a path point is chosen. I am splitting them: the axis object goes to setAdjuster and the selection object stays on setListener. I could instead turn the listener slot into a list, but that would mix adjustment and notification in one callback type. It would also make the order in which they run matter. A separate slot is clearer, and the call sites read in the same order as before.

For level 3 I am giving the ball handler FlipListener instead of InvertAxisListener, the same adjuster level 2 uses for the bat. I want to confirm that the flipped result looks right on the ball path, since the ball bounds run from (160, -1200) to (1440, 80), while the bat's are (160, -720) to (960, 80). The handlers then call selectPoint before the matching node is selected. That call now goes through a handler that has an adjuster. So I need to check that a programmatic selectPoint does not move the node in a way the saved choice (batUse for level 2, 0 for level 3) does not expect.

The rest is bringing this scene into line with the node API the other classes are moving to. addTouchHandler becomes addTouchArea. setImageId becomes setFrame on the background, the above-background node and mediumNode. On the power gauge, registerTouchArea becomes setTouchArea, matching how the other callers now use setTouchArea(ElfType.AREA) on the node itself. I am also dropping powerGauge.enableButton(). I expect setTouchArea together with setListener to be enough to make the gauge respond, but I need to check that in the node class before relying on it. If it is not enough, the power gauge silently stops taking taps.

I am also adding a small setupLayers method that attaches aboveNode, the parent of mediumNode and scoreText. I still have to decide where it is called from. mediumNode and scoreText are shown at the end of setup, so aboveNode must be attached for them to draw. Attaching it twice, or not at all, are both failure modes to rule out. Since setFrame, setTouchArea and addTouchArea are used across many files, every other caller of the old names has to be updated together, or the build breaks.

A test should check that after setup each level's handler holds both the adjuster and the selection listener, and that neither overwrites the other. It should also check that a drag on level 1 applies the copy-axis adjustment and still fires BatSelectListener. On level 2, the handler's selected point and the selected bat node should both equal the saved batUse. On level 3, point 0 should be selected and buttons[0] faded in. Finally, it should check that the power gauge still reacts to a touch now that enableButton is no longer called.